In the success dialog's click handler, the two broadcast intents are named intent1 and intent2. That says nothing about what each one does, so the handler is harder to read and maintain. The locals should have names that match their actions (finish list, finish pay), and behaviour must stay exactly the same.

When the dialog button is clicked, SuccessDialogListener builds two intents. One carries the action "receiver_action_finish_list" and the other "receiver_action_finish_pay". It sends both through presenter.activity.sendBroadcast and then calls ActivityUtils.finishActivity on the same activity. The existing comment says the point of this order is that receivers get both broadcasts while the page is still alive. The trouble is only that intent1 and intent2 don't say which is which. I'll rename them after their actions, finishListIntent and finishPayIntent. This fits the rest of the cleanup, which swaps opaque names such as i and i2 in onActivityResult for requestCode and resultCode.

I'll keep the two separate intent objects and not fold them into one helper, because the goal is clarity with no change in structure. The action strings stay the same, and so do the send order and the finish call after both sends. Nothing outside this method uses the names. No test is needed beyond checking that it still compiles and both broadcasts still fire, in the same order, before the activity finishes.